The settings screen needs a preview of the SYM page that the user can edit: the letter keys laid out the same way the keyboard shows them, each with its current symbol. Tapping any key should tell the settings which key it was and its current symbol, including keys with no symbol yet, so the user can assign one. Today the grid only exists inside the live keyboard, where a tap just types the symbol.

Right now buildGrid in SymLayoutController is a private instance method. It builds rows of letter-key cells from the mappings and gives a click listener only to cells that have a symbol. That listener commits the symbol to the InputConnection. Keys with no mapping get no listener, so they can't be tapped, and there is no way to reuse the layout somewhere else. The settings preview needs the same visual grid, but with different behaviour on tap, and it must also react to empty keys.

I'll move the layout into a public static grid method that takes a Context, the mappings, an allKeys flag, and a T2.e_2 callback that receives the key code and the symbol. With allKeys set, every cell gets a listener and empty keys pass "". Without it, only mapped cells do, as before. buildGrid then becomes a thin wrapper: allKeys off, and a callback that commits the symbol when connection is not null. That keeps typing behaviour the same. Passing a callback is better than copying the layout code, because the two grids stay identical.

On the caller side, CandidatesBar gets a createView that calls grid with allKeys true. The page argument is accepted but both pages render the same way. WordListSource's field then becomes a CandidatesBar. Tests should check two things: with allKeys true, tapping an unmapped key delivers (keyCode, ""); with allKeys false, an unmapped cell stays inert and a mapped cell still commits its text.